Timed in app.schedulers depends on an unclear helper class, i8.i_2, with cryptic methods b and a for its null check and equality. That makes the class hard to read and keeps it tied to that odd dependency. It should use RxJava's standard object helper, with unchanged behaviour.

Today the Timed constructor calls i_2.b(unit, "unit is null") before storing the unit. In equals, the value and the unit are compared with i_2.a, and the time is compared with ==. From the message text, b is a null check on the unit and a is a null-tolerant equality. The names don't say that, though, and the i8 import is unclear. I'll switch to io.reactivex.internal.functions.ObjectHelper, using requireNonNull for the check and equals for the comparisons. That keeps the same message and the same structure. I could use java.util.Objects instead, but this is scheduler code that sits next to RxJava, so staying with its helper is probably more consistent.

It's worth confirming that ObjectHelper.requireNonNull throws a NullPointerException with the given message, as i_2.b probably did. ObjectHelper.equals also needs to treat two nulls as equal, since the value can be null. Tests should check three things. A null unit should throw with "unit is null". Two Timed objects with null values and the same time and unit should be equal. A difference in value, time or unit should make them unequal.